SeriesInfoSaver still builds the shared "series_db" database and saves show info through unclear short names, while the sibling steps such as ShowAirChecker and RecentShowMarker now use the readable Room builder API and the show DAO. It should match them, with the same destructive-migration setup, so the save path is readable and stays consistent with the other readers and writers.

Today apply creates the database on first use by calling e.q.x.a.i with App.Companion.getContext(), then sets two unclear builder fields, i to false and j to true, and calls b(). It then inserts the info through seriesInfoDao().insert. ShowAirChecker and RecentShowMarker now call Room.databaseBuilder with App.Companion.getInstance(), then fallbackToDestructiveMigration() and build(), and they go through showDao(). I take the two field writes to be the same setting that fallbackToDestructiveMigration applies, but I still need to check that before relying on it. If all three sites build "series_db" the same way, it no longer matters which one runs first.

The save itself becomes showDao().insertAll(seriesInfo). I still need to check that insertAll takes a single SeriesInfo and keeps the old replace-or-insert behaviour. Everything else stays as it is: the lock on the SeriesDatabase Kotlin class, the inline insert on the caller's thread, and returning the same seriesInfo object. A test should confirm that a first call creates SeriesDatabase.instance and stores the row, that a later call reuses that instance, and that apply returns its input unchanged.